The stepped unzip extractor opens the archive when it is constructed and never releases it. Whether the archive turns out empty, every entry finishes, or extraction is interrupted, the file handle stays open until garbage collection. That can lock the archive on some platforms and leak handles in long-running use. The archive should be closed once extraction ends. The entry count and the post-stop behaviour should keep working as documented.

Right now the constructor opens `zipfile`, and nothing ever closes it. `closeAll` closes only `is` and `dest`. The empty-archive path of `step` returns false with the file still open, and so does the final `notifyArchiveDone` branch. I want to close `zipfile` in all three places: when the first step finds no entries, when the last step reports the archive done, and in `closeAll`, which presumably covers interruption. Closing a `ZipFile` twice is harmless, so overlapping paths are fine. One catch is that `getEntriesCount` calls `zipfile.size()`, which probably throws on a closed file. The `else if` in `step` calls it, and so may observers after completion. So I'll read the size once in the constructor and keep it in a field.

The first-step branch also needs care. It triggers on `enumeration == null`, and after a stop or interruption has closed the file, that branch would call `entries()` on a closed archive. Requiring `entryNumber == 0` as well probably keeps that path limited to a fresh, ready extractor. I still need to check how `stop` sets `entryNumber`, so that a step after stop really falls through to `archiveDone`. I'll make `step` synchronized so that a close from one path can't race a step in progress. Tests should check three things: the archive is closed after an empty archive, after full extraction, and after stop. `getEntriesCount` must still return the right number after close. A step after stop must report `archiveDone` and return false.